The client QA preview drivers, TitanEffectsPreview among them, are written against NeoForge APIs: its event bus annotation, client tick and render frame events, and packet distributor. The mod is moving to Minecraft Forge, so these classes no longer compile. They need to build and run on Forge and keep their current behaviour, so the opt-in QA runs still work.

TitanEffectsPreview registers itself with NeoForge's EventBusSubscriber for the "mivaren" mod id on the client dist. It also imports NeoForge's ClientTickEvent and RenderFrameEvent for its handlers and NeoForge's PacketDistributor to send payloads such as TitanActionPayload and ActivateGravityPayload. On Forge, registration goes through the nested Mod.EventBusSubscriber annotation, with Dist and SubscribeEvent under net.minecraftforge. Forge has no event classes with the same shape, and no PacketDistributor that takes these payload records directly.

I could rewrite every handler against Forge's own tick and render events and its networking. That would touch the body of each preview class: this one, plus the grip, punch, continuity, finisher and feedback previews. Instead I am pointing the imports at the project's dev.mivaren.backport event and network types, which keep the same simple names, so the handler bodies stay as they are. Those backport classes still need a look to confirm two things. First, that they expose the members these handlers call. Second, that Forge's bus actually fires them, since an event type no bus posts would quietly disable the preview. A client launch with a preview property enabled should check that ticks advance, frames get captured, and payloads reach the server.